The switch-punit screen calls the BaseQuickAdapter API through short, unclear names like `i`, `n`, `g0`, `f_2` and `p`. Readers can't tell that these add a header, attach to the RecyclerView or register a child-click listener. The adapter calls should use the library's descriptive API so the screen is readable and matches the other list screens.

Right now `bindCurrentPunitHeader` inflates a header view, fills in the punit name and address, and hands it to `punitAdapter.i(view)`. Setup calls `punitAdapter.n(rvMain)` right before building that header. Child clicks are registered with `g0` and an anonymous `BaseQuickAdapter.f_2` whose callback is `p`. From the call sites these are the header-add, bind-to-RecyclerView and item-child-click entry points. I'll switch to `addHeaderView`, `bindToRecyclerView`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. I'm not adding wrappers or aliases, because the library already exposes these names, and the same renames are going through the work-bench, article list, search, door auth and other adapters.

The call order stays the same: bind first, then add the header. The listener body also stays as it is, still casting `adapter.getItem(position)` to `Punit` and switching on `view.getId()`. This is a rename only, so the main check is that it compiles against the library. A quick manual test should confirm the header appears and a container tap still returns a result. Other remaining short-named calls probably need the same sweep.